The account selection screen is built from classes with unclear, compiler-style names such as AccountSelectionProfile$1PagingListNode, which makes the code hard to follow. They should get readable, descriptive names, and every widget that works with the paging list should refer to it consistently. Behaviour must stay exactly the same.

Today PagingListAccountButton keeps a final pagingList field typed as PagingListNode, and its constructor takes one as the first argument. AccountSelectionProfile builds the shared-account list panel as AccountSelectionProfile$1PagingListNode. I am giving that panel the descriptive name PagingAccountListNode. With that rename, every widget typed on the old list type has to follow: this button, plus the search box, search label, next and previous buttons, page button and empty label. Otherwise the profile could not pass its new panel into them.

I could keep PagingListNode as a shared supertype and leave the widgets alone. But only the account list uses these widgets, so an extra layer would add indirection for nothing. A straight type change is simpler. I will still check whether the button calls anything specific to the account list, and whether PagingListNode still has other users. The constructor's argument order and the field's finality stay the same, so the call sites only change the type they pass. Tests should confirm the project still compiles, the list still pages, and choosing an account from a button still updates the message panel and labels as before.